The CP list screen can crash. Tapping the guard button in the title bar crashes it if the user profile, the current user, or the user's own guard info has not loaded yet. Loading a later page first can also crash it. Tapping early or paging should never crash the screen.

Right now the click handler for activity_title_include_right_tv checks only guardBeanBaseBean before it calls setGuardBeanBaseBean. That call also reads userInfoBean.getData().getHeader_img(), userInfo.getName() and myGuardQBean.getData(). These fields are probably filled by separate async requests, so any of them can still be null when the user taps. I'll extend the guard so it requires all of them, including userInfoBean.getData(), before the popup is configured. The simplest fix is to skip the setup until everything has arrived. A fallback avatar or name would be the other option, but it risks showing misleading guard info.

In the list response handler, any page other than 1 calls data.addAll. If data was never set, for example because the first request failed or paging started before it, that throws. I'll assign the list whenever page is 1 or data is null. Tests should cover tapping before the user or guard requests finish, and receiving page 2 with data still null.